ESimAuthRequest and several UI state classes depend on helpers with unclear names, se.k_2 for the default-arguments constructor marker and se.t for null-safe equality. Readers can't tell what these do, and every file using them carries the same puzzle. They should refer to the standard Kotlin runtime equivalents by their real names, with behaviour unchanged.

Right now ESimAuthRequest imports se.k_2 and se.t. The synthetic constructor takes a k_2 as its last parameter, which acts only as a marker. That constructor uses the int mask to null spTicket on bit 2 and errorMessage on bit 4. equals compares success directly and the two nullable strings through t.b. The names give no hint of their roles, though from how they are used they are clearly the Kotlin DefaultConstructorMarker and a null-safe equality check. So I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, use DefaultConstructorMarker as the marker type, and use Intrinsics.areEqual in equals. I'm not writing a local helper or inlining Objects.equals, because every other state class moves to these same runtime types. That keeps the codebase uniform and removes the stray se package rather than spreading more forms of the same check.

The mask logic and the null handling don't change. Changing the marker's type does change the constructor's signature, so any call site that passes a k_2, or null cast to k_2, needs updating. I still need to check those callers, and whether anything else in the project uses se. A test should confirm that mask 6 nulls both strings whatever was passed, and that equals treats two nulls as equal and null versus non-null as unequal.